The pairing tests never exercise the two ways a user leaves the partner pairing screen: the main button and the close icon. Each should act as back, returning to the page underneath or to Home if nothing is open. Without coverage, a regression here would go unnoticed.

PairingJobsTest currently covers looking up an invite code. Its last case checks that an unknown code shows the "邀请码不存在" toast and that PartnerPairingActivity is not started. Nothing opens the pairing page itself and taps its controls, R.id.stvBtn and R.id.imgClose. I expect both to end the activity as a back action. From what I remember of BaseVMActivity, when no page sits below, it routes back to MainActivity instead of only finishing. That needs confirming in the base class.

I'll write one test that signs in and loops over both control ids. For each id it opens a fresh PartnerPairingActivity, because a finished instance can't be reused, and clicks the control. Under Robolectric the activity is usually the only one, so the assertion accepts either outcome: isFinishing is true, or MainActivity was started. This avoids tying the test to the back-stack state. The test needs the MainActivity import.